The chat message model is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a name that plainly says it is a chat message, and update every place that uses it, so the code is easier to read and maintain.

UserHomeClickListener keeps a final Message2 field and takes a Message2 in its constructor, next to the MessageAdapter view holder. It only holds the message so it can react to a tap that opens a user's home screen. The problem is the name and not any behaviour. "Message2" hides what the type means, so I am renaming the class in the database package to ChatMessage. Java has no typedef, and a thin subclass would leave two names for one thing, which is the confusion I want to remove.

The rename has to land everywhere at the same time or the build breaks. Besides this listener, that covers the import, field and constructor signature in ResendClickListener and MessageClickListener, the MessageAdapter list, getMessage, view holder and bind, the OnDeleteListener and OnMessageClickListener callbacks, ItemPair, ConversationRow with its static mapper reference, and SaveMessageTask. Other users probably remain, so I still need a project-wide search. Nothing should behave differently, and a clean compile plus the existing tests should be enough to confirm the rename is complete.